The news detail screen has several scrolling problems. After paragraphs refresh, the content list does not reliably return to the top. Restoring a saved scroll position does not land where the reader left off. When a voice news item is replayed, the player collects another state listener each time, so state callbacks fire repeatedly. When jumping to the recommendation or ad section, a target row that already sits exactly at the top is treated as if no row were found, and the list wrongly jumps to the ad row. All four should behave predictably.

The content list, listContent, is a RecyclerView, but the code moves it with View.scrollTo(0, 0) and scrollTo(0, scrollY). RecyclerView does not support absolute scrollTo, so those calls do not move the list. To reset to the top I'll use scrollToPosition(0). To restore an offset there is no absolute API. The closest is scrollBy with the difference between the wanted scrollY and computeVerticalScrollOffset(). That offset is an estimate when rows differ in height, so restoration is approximate. Still, it is better than a call that does nothing, and the existing try/catch stays around it.

In the voice playback path, the player is built only when it is null, but PlayerStateListener2(this) is added outside that check. Every prepare therefore stacks another listener on the same SimpleExoPlayer. Adding the listener right after construction, inside the null branch, attaches it exactly once per player instance. If the player is released and set to null somewhere else, the next build gets a fresh listener, which is correct. I should probably check the release path to confirm the player is nulled there.

In the section-jump logic, targetTop is both the result and the sentinel. A BaseNewsViewHolder or AdRecommendViewHolder whose top is exactly 0 cannot be told apart from "nothing found". In that case the code goes to the else branch and scrolls to the ad row, even though the target is already in place. I'll track with a separate hasTarget boolean whether a match was found. With a match at top 0, smoothScrollBy(0, 0) after the delay is a harmless no-op. I'll update the comment to match. Tests should cover four things: a target already at top 0 does not trigger the ad-row jump, repeated playback leaves a single listener, a refresh lands at position 0, and a restore lands near the saved offset.